The startup test class carries opaque tags like J1, J2, J3, J4, J10 and J29 in its class doc comment and at the front of its test names. These labels point to an internal numbering that a reader of the test cannot look up, so they add noise and make the test reports harder to read. The tests should be described purely by the behaviour they check, both in the class comment and in each test name, so that the output says what broke without the reader having to decode a tag. The assertions themselves should stay exactly as they are.

Right now StartupTest describes itself as the start of a logged-in project as the launcher plays it, and then annotates each part with a code in parentheses: the startup activity with J1 and J10, the tool window with J2, the status bar widget with J3, the unload cleaner with J4. The backtick test names repeat those codes as prefixes, such as "J1 J10 startup shares the login…", "J1 edits of a rule file…", "J2 J3 the tool window shows…", "J4 a plug-in unload…" and "J29 title actions…". The text after each prefix already says what the test checks, so the prefix tells the reader nothing they can use without some outside key.

The fix is to drop the codes and keep the plain descriptions. I am not replacing them with another scheme such as tags or display-name annotations; the sentence-style names already work as display names in JUnit, and adding a second labelling mechanism would bring back the same indirection. In the class comment I remove the parenthesised codes, so the sentence still reads naturally.

Renaming a test changes its identity in reports and in any filter that selects tests by name. That is probably the main edge case: if a build script, CI filter or another document refers to these tests by their old names or by a J-number, it would stop matching. That still needs a look elsewhere in the project; other files carry the same kind of labels and are being cleaned up alongside this one. Within this class the new names stay unique, since each one differed in its descriptive text already, and none becomes empty or collides after the prefix goes.

No assertion, setup or helper call changes, so the behaviour pinned down stays the same: login sharing and the track timer at startup, saving rule files before close, the chat page in the tool window and the status bar, clearing dismissed notifications on plug-in unload, and the clean-history and refresh title actions. The check that matters is simply that the class still compiles and every test still runs and passes under its new name.